Views across the app, including the search map's bottom sheet, are shown and hidden through a custom project utility instead of the standard AndroidX core-ktx view API. We want every call site to use the standard API, so behaviour is consistent and the in-house helper stops being a dependency.

In this map move listener, the bottom sheet is hidden once the first selected item is no longer inside the visible map area. It does this by calling ViewVisibilityUtils.setVisible(fragment.binding.bottomSheetView, false). The same helper is called across the codebase: the single-tap listener, the click listener, marker selection, several delegates and some profile handlers. So I am converting them together rather than leaving a mix. Each call becomes an assignment to the view's isVisible property from androidx.core.view, and the views import goes away in each file that has one.

The only risk is semantics. Setting isVisible to false makes a view GONE, not INVISIBLE. Before I swap, I still need to check whether setVisible hid views the same way, because layouts that depend on reserved space could shift if it did not. The containedFirst logic and the true return value stay exactly as they are. A test should pin down that the bottom sheet ends up hidden once the selection leaves the map bounds.